The per-POI display state kept by the map drawable worker drifts away from what the map actually draws. When a second POI is highlighted, the first one stays marked HIGHLIGHTED even though only the newest is visible. After all highlights are cleared, every entry still reads HIGHLIGHTED. Anything that reads this map gets a wrong answer. The state should say HIGHLIGHTED only for the POI that is drawn highlighted.

Today `highlightedPois` only ever gains HIGHLIGHTED entries from the highlight path. That path replaces the selected GeoJSON source with a single feature, so only the newest POI is visible, yet older entries keep HIGHLIGHTED. The comment even admits the map can hold several. `clearHighlights` empties the source with an empty FeatureCollection but leaves the map untouched, so entries say HIGHLIGHTED while nothing is drawn.

I'll keep the existing rule that entries are reset to NORMAL rather than removed, because the doc comment promises it and readers probably depend on the keys staying. Before marking the new POI, I reset every existing entry to NORMAL with `replaceAll`. I do the same in `clearHighlights` right before clearing the source. That reset sits after the early return on a missing source, so if there is no source, nothing changes on either side, which keeps the two consistent.

The doc comment and the inline comment both need rewording. A test should check three cases: highlighting A and then B leaves A NORMAL and B HIGHLIGHTED; after `clearHighlights`, both are NORMAL but still present; highlighting the same POI twice still leaves it HIGHLIGHTED.